The activity that handles notes opened from other apps imports the support library as `android.support.v4.app.c` and `android.support.v4.app.v`. These names don't exist in the support library, so the class can't be read or compiled against it. It should use the real support-library types for its base class and permission callback.

Right now FromOtherAppNoteActivity extends `v` and implements `c`, both taken from `android.support.v4.app`. Those single-letter names don't match anything in the published support library. From what the class does, I think `v` is the fragment-hosting activity base and `c` is the permission-result callback interface. So I'll import `FragmentActivity` and `ActivityCompat`, and declare the class as extending FragmentActivity and implementing ActivityCompat.OnRequestPermissionsResultCallback. I'll use the nested interface name rather than importing it separately, so the single ActivityCompat import covers it and the declaration reads clearly.

Before I commit to this, I still need to check the class body. I expect an onRequestPermissionsResult override that has to match the interface signature, and possibly calls to getSupportFragmentManager or ActivityCompat.requestPermissions whose types depend on this mapping. Other files that refer to the same short names will need the same renaming. A build against the real support library is the main check. Beyond that, a test should confirm that the activity launches and that its permission callback still fires.